On the screen where users enter their height and weight, typing only a decimal point into the height field crashes the app. A lone "." counts as non-empty input, so the check goes ahead and tries to read it as a number. A bare dot should be treated like an empty height, with no crash.

The validation method reads strUserHeight and, whenever StringUtils.isNull says it is not empty, calls Float.parseFloat on it to test the 100–230 range and set topOK. Later, if both height and weight strings are non-empty and either flag failed, it parses strUserHeight again to recheck. A user who types only "." passes the emptiness test, but Float.parseFloat(".") throws a NumberFormatException. That exception isn't caught, so the activity crashes. The fix is to treat a bare "." as "no height yet" at both guard points. Then topOK stays false and the recheck block is skipped.

I could wrap the parses in try/catch. But the only partial input a numeric height field realistically produces is a lone dot. An explicit check keeps the existing flow clear and matches how strCurWeight is already checked for dot position. Whether the input type allows other unparseable strings, such as a trailing "1.", still needs a look, though Java parses "1." fine. A test should enter "." as height, with and without a weight, and confirm there is no crash and Next stays disabled.